Two problems on the "My" tab and the invite screens. When nobody is logged in, pulling the tab down to refresh should end cleanly and leave the tab showing what it showed before, not leave the refresh hanging. Separately, every invite link we share, whether as text or as the QR code, carries the user's mobile number after the id, so anyone who receives it sees that number. The links should identify the inviter by id alone. The invite-register links should also use https. The tests should pin down all of this.

Today the invite links are built from a base address plus the user's id and a `name` parameter holding the mobile number. The current tests expect exactly that. The in-page share bridge gives text containing "…invite.html?id=<id>&name=13616000106". The invite screen's share and its QR code both give an http inviteRegister address ending in "&name=13616000107". So the phone number goes out to whoever gets the link or scans the code. Nothing in the link's use seems to need it, because the id already names the inviter. I want the link to stop after the id.

For the bridge share I am also tightening the check from `contains` to `endsWith`, so that nothing can trail the id. A loose `contains` would still pass if a `&name=` were appended again. The page URL handed to the bridge stays http, since that is the address the test passes in. The invite-register addresses, for both share and QR, should now begin with https. That probably comes from the configured base URLs, so I need to check where the two hosts are set up and whether any other screen builds the same link.

The QR check decodes the bitmap and compares the whole string with `assertEquals`. That already pins the exact content, so only the expected value changes there. The share check on the invite screen keeps `endsWith`, which with the new value rules out any parameter after the id.

The second part concerns the logged-out "My" tab. The test already opens the tab and asserts "登录/注册" and the default head image. I want it then to pull down and see the refresh finish. I suspect the refresh handler only finishes the layout on a path that assumes a logged-in user, so with no user the spinner is probably never released. That needs a look in the fragment. Whatever the cause, the handler has to finish the refresh on every path and leave the tab in its logged-out display.

To drive this, I find the `MyFragment` among the home activity's fragments and take its `SmartRefreshLayout` by `R.id.refresh_layout`. I call `autoRefresh()` and assert that it returns true, so a disabled or already busy layout fails loudly rather than passing trivially. The layout animates, so a single `idle()` probably won't move the clock enough for its animators to run. Instead, inside `waitUntil`, I step the main looper 16 ms at a time and sample `getState()`. The hard part is that the state starts at `None` and must end at `None`. A check of "is None" alone could succeed before anything has happened. So I keep the last non-None state seen in a one-element array and stop only once some state other than `None` has been seen and the layout is back at `None`. If the refresh never ends, `waitUntil` should time out, and that is the failure I want.

After the refresh, the test carries on with the existing taps on user info, settings, invite and recharge card, each expected to open `LoginByCodeActivity`. That also shows the tab still behaves as logged out after the pull. The imports needed are `Fragment`, `SmartRefreshLayout`, `RefreshState` and `java.time.Duration`.